The icon-building code for the player controls (Videocam, SettingsEthernet, AspectRatio, Speed, TextFields, Mic, Timer, TimerOff) is hard to read and maintain. It relies on members with unclear short names for the default fill type, the black fill colour, the solid-colour fill, the close-path node and the step that adds a path to an icon. Neighbouring UI code is moving to the named Compose API, and this file should follow. Every icon must still look exactly the same and be cached exactly as it is now.

Each icon is built the same way today. A vector builder r0.e_2 is created with a name such as "Filled.Videocam", four 24.0f sizes and a trailing mask of 96. A fill type comes from r0.G_2.a, and the colour l0.v_2.b is wrapped in new l0.U_2 as the fill. The path is built node by node on an S.k0_2, handed to the static r0.e_2.a together with the fill, and the builder's b() produces the r0.f_2. That result goes into a static cache field such as CastUiKt.cachedSpeedIcon or ScreenHelpers.cachedTextFieldsIcon, and only after the icon is fully built. Timer and TimerOff also add a five-node group by hand, ending in r0.j_2.c, before their body path.

The problem is readability, not behaviour. Names like G_2.a, v_2.b and e_2.a say nothing about what they do. The other UI files are being moved to the named API in the same effort: composer.C() and P() become getSkipping() and skipToGroupEnd(), S.l_2.a becomes Composer.Companion.getEmpty(), and E6.A_2.a becomes kotlin.Unit.INSTANCE. If this file keeps the old spellings, the code base ends up with two ways of writing the same thing.

I plan to use named accessors: r0.G_2.getDefaultFillType() for the fill type, forward.ComposeLayout.Black for the colour, forward.ComposeLayout.SolidColor(...) to make the fill, and forward.ComposeMaterial.addPath(...) in place of r0.e_2.a. I could keep calling the l0.U_2 constructor directly and rename only the colour, but a single factory means later changes to how fills are made happen in one place. The builder constructor gains a trailing null after the 96. That probably targets an overload with an extra marker parameter, and I still need to check that it exists and that the mask 96 still defaults the same arguments. The fillType local is still assigned and never passed, since addPath keeps receiving 0 as in the current calls. I am keeping that as it is and not changing the path arguments in this step.

The edge cases are about identity and order. r0.j_2.INSTANCE has to be the same close-path object that r0.j_2.c refers to now, or the five-node group in Timer and TimerOff changes. The comment asks that the two copies of that group stay identical, so both change together. Each path still gets its own fill object built from the same colour value: fill, bodyFill and, in TimerOff, slashFill. SolidColor must return a fresh object on each call and not share one instance. TimerOff must still add slashPath after the body. In Speed the call passes nodes, which is the same list as path.m, and that stays as it is. The cache writes, and the rule that they happen only after b() returns, must not move.

Other work follows from this. The forward.ComposeLayout and forward.ComposeMaterial helpers have to exist with matching signatures. The other files in this effort, including ReminderContent, CategoryPickerKt and SettingsContentLambda, are being converted at the same time. CategoryGrid still has a few unconverted calls such as composer.h(label) and composer.f(icon), which probably need a follow-up.

A test should build each icon and check its name, its 24 by 24 size, the number of paths, the exact node list of each path and the black solid fill, and compare them against values recorded before the change. For Timer and TimerOff it should check the leading five-node group and the order of the paths. It should also check that a second access returns the same cached instance.